The load-more handling for recycler lists is copied inline into both the default list fragment and the default list activity. It should live in the shared base classes, next to the existing refresh-result handling. Then every list screen pages the same way, and a fix made once reaches all of them.

Today DefaultRecyclerviewFragment.load and DefaultToolbarRecyclerviewActivity.load each carry the same block. It calls finishLoadMore, then appends a non-empty successful page to mAdapter and keeps load-more on only when the page holds at least PAGE_SIZE rows. An empty successful page turns load-more off, and a failure leaves the list alone. Refresh already goes through a base-class handlerRefreshResult, so load-more is the odd one out. Anyone building a list screen outside these defaults probably has to copy the block a third time.

I'll add a handlerLoadMoreResult to BaseRecyclerViewFragment, taking success, the adapter, the data and a page size. It mirrors the refresh helper's shape, and the matching one goes in ToolbarRecyclerViewActivity. The fragment version takes a raw BaseQuickAdapter, so the unchecked suppression moves onto the helper. Both load overrides shrink to one call.

Behaviour has to stay exactly the same. A test should pin three cases: a page of exactly pageSize rows keeps load-more enabled, a shorter page disables it, and a failure changes neither the adapter nor the load-more flag.